On the lesson review screen, a review with several photos reaches the server with a photo field that does not split cleanly into one URL per photo, because a comma trails the last URL. Submission also breaks when a photo upload fails. The loading dialog stays up, and after the user swaps out the failed photo and tries again, the review still does not go through. I want a multi-photo review to store exactly one comma-separated URL per photo. After a failed upload, the user should be able to change the photos and submit successfully. Tests should cover both cases.

In EvaluationActivity, the photo grid is backed by mImageData, with an "Add" entry as the add tile. On submit, onViewClicked puts a GetUpload into mSelectImage for every non-"Add" path, uploads them, and then builds the picture string from the stored URLs in list order. That loop appends a URL and then a comma whenever i != mImageData.size(). Inside the loop that condition is always true, so every URL gets a comma after it, including the last. A server-side split then yields an extra empty element. With one photo this is easy to miss. With two it is obvious.

The retry problem has two parts. First, mSelectImage is never cleared, so entries for paths from an earlier failed attempt survive. If the user deletes a photo whose upload failed and picks another, the submission still carries the old path. It probably keeps waiting on an upload that will never finish for something no longer on screen. Second, the upload observer's onFinish does nothing. Only the review request's onFinish dismisses the loading dialog, so a failed upload leaves the dialog showing. I plan to clear mSelectImage at the start of each submission, rebuild it from what mImageData holds now, and add an onError override on the upload observer that calls super and then dismisses the dialog. For the string, I will put the comma before each URL except the first. Checking whether picture is still empty is simpler than trying to tell whether the current index is the last photo, because the "Add" entry makes index-based checks unreliable.

The tests need a fix of their own. pickPhoto clicks child 0 of rv_rv_pick_image, which is the add tile only while no photo has been picked. Once one photo is in the grid, the add tile is last. So pickPhoto should click the last child, and then it works for any number of photos. The review test should then pick two photos, drawing.jpg and painting.jpg.

After the review activity finishes, the test should read the order's photo field back through order/list. It should split on commas with a limit of -1, so that a trailing empty element is counted rather than dropped. It should assert exactly two parts, each starting with server.baseUrl() plus "files/". The existing checks on the result screen and the list reload stay as they are.

A second test covers the retry case. It creates a fresh user, buys lesson 4, opens the review for that order, and picks lost.jpg. It then takes the server offline and submits, waits for the "连接服务器失败" toast, and restores the server in a finally block so a failure cannot leak into later tests. It then asserts that the latest dialog is no longer showing. Next it taps iv_image_delete on the first grid child, picks kept.jpg, and submits again. The test should finish only when the review activity is finishing and EvaluationResultActivity has been started. That pins down both the stale-entry fix and the dialog dismissal.